Across the pay flow, pay types and pay result codes are written as bare integers. Pay types are 1 for Alipay and 2 for WeChat, with 4 used for Midas at the purchase endpoints. Result codes are 10000 for success, -10000 for failure, -20000 for cancel and -30000 for "WeChat launched". The same magic numbers are repeated in the pay dialog, the controller, the strategy router, the strategies, the remote service and the WeChat entry activity. Any mismatch silently misroutes or misreports a payment. Every place should use one shared set of named values, and behaviour should stay exactly as it is.

In PayDialog, the Alipay and WeChat click handlers call presenter.setPayType with 1 and 2. showError, cancelPay and onPaySuccess build PayResult with -10000, -20000 and 10000, then pass it to G17173.notifyPayFinish. The controller switches on those same literals to decide between onPaySuccess, showError and cancelPay. It also checks payType against 1 and 2 to pick tracking events and the cancel source string. The router, RemotePayService, AliPayStrategy, WeChatPayStrategy and BaseWxPayEntryActivity repeat the literals on their own. Nothing ties the producer of a code to its consumer, so the convention lives only in comments such as "1：支付宝，2：微信".

I'll introduce two holder types under data.enumtype, PayTypeEnum and PayResultCodeTypeEnum. They hold int constants rather than being real Java enums. setPayType, the payType field and PayResult's code field stay ints, and the controller's switch cases need compile-time constants, so static final ints fit without touching signatures. A true enum would ripple into PayResult, the presenter interface and probably the public notifyPayFinish contract that game code reads. The values have to equal the old literals exactly, including MIDAS_PAY at 4 and WEI_XIN at -30000, because partners may compare codes numerically.

Every file that uses a literal needs the swap in the same pass, including the WeChat entry activity the host app extends. Otherwise one side could drift. The remaining files that still use raw numbers need a look. A test should check each constant's numeric value against the old literal. It should also check that a dialog success, failure or cancel still delivers 10000, -10000 or -20000 through notifyPayFinish, and that selectStrategy still returns null for an unknown type, so the router reports it as a failure result.